LoginRequiredDialog refers to its types through unclear short names, e_2 for the listener activity and c_2 for the returned dialog. Nobody can tell what newInstance takes or returns. These names should be replaced with the real AndroidX types, so the dialog reads clearly and matches its callers.

Right now LoginRequiredDialog imports androidx.appcompat.app.e_2 and androidx.fragment.app.c_2. It keeps an e_2 listener. newInstance(e_2) returns a c_2 and setListener takes an e_2. From how CopyAndPasteActivity uses it, these stand for AppCompatActivity and DialogFragment. That activity passes `this` to newInstance and adds the result to a FragmentTransaction from getSupportFragmentManager(). So I'm swapping in those real types and leaving the logic alone. The field, the factory and the setter keep their current behaviour.

The return type stays DialogFragment, not the more specific LoginRequiredDialog. CopyAndPasteActivity is moving to androidx.fragment.app.DialogFragment at the same time, so the two have to agree. MainApplication's appCompatDelegate is moving to AppCompatActivity in step too. Any remaining callers of newInstance or setListener still need a look. There's no behaviour to test here. The check is that the project compiles and that the dialog still shows when CopyAndPasteActivity is started with from_login.